NavigateToMyPage, the callback that opens the my-page screen when a Boolean result is true, is hard to read. Its field is named with a leading dollar sign and its parameter is a vague name with a redundant cast. It should read clearly, with behaviour unchanged.

Today NavigateToMyPage keeps its Context in a public field named $context. Its invoke takes a Boolean called obj and casts it to Boolean again before calling booleanValue(). On true it calls DictionaryHolder.Companion.openMainScreen with R.id.nav_my_page. On false it does nothing. Either way it returns Unit.INSTANCE. The cast does nothing because the parameter is already typed Boolean. The dollar-sign name and obj hide what the values mean. I am renaming the field to context and the parameter to result, and dropping the cast. This matches how sibling callbacks such as SetTextOnTrue are being tidied.

Behaviour stays the same. A null result still throws when booleanValue() is called, as it does now. The field is public, so any code that reads $context directly has to be updated, and that still needs a look. A test should pin down two cases: a true result opens the main screen on nav_my_page with the stored context, and a false result opens nothing.